The splash popup callback still logs the popup request's `id` and reads its debug switch from `com.dorvitec.business.Bootstrap`. The rest of the codebase now reads that switch from `wwkk`. The popup fetch logs should use the same switch and report the request's davinci id, so they line up with the material logs.

In `SplashPopupCallback`, `onLoaded` and `onFailed` build a message from `popupRequest?.id`. They log it under "WKBASE" only when `com.dorvitec.business.Bootstrap.debugEnabled` is set. The other material code, such as `AdMaterialController` and `SplashActivity`, now reads `wwkk.debugEnabled` and identifies slots by `davinciId`. This callback is an outlier. Its success and failure lines can't be matched against the "[Material] $davinciId ..." lines, and it is gated by a different flag than everything else. I'll switch the gate to `wwkk.debugEnabled` and log `popupRequest?.davinciId`.

The safe call stays in place. The existing comment notes that `popupRequest` may be null, and in that case the message prints "null" rather than throwing. Nothing else in these two methods changes. I still need to confirm that the request type exposes `davinciId`, and that `wwkk` is imported or otherwise resolvable in this file. A test should check three things: with debug on, a loaded and a failed fetch each log their message with the davinci id; a null request logs "null"; and with debug off, nothing is logged.